The offline indicator action no longer needs to be handled in this fragment's action dispatcher. The branch that reset the view model's offline indicator is dead weight. It should go so that the dispatcher only handles actions the screen still emits.

SuspendAction2 is a Function1 that switches on a case index. Each branch casts the incoming object, checks it for null and acts on the fragment. Case 3 casts to OfflineIndicatorAction and calls fragment.getViewModel().offlineIndicator.reset(). The surrounding changes remove unused pieces elsewhere too, such as the static defaults in PreviewDefaults. So this looks like cleanup of an action path that is probably no longer wired up. I am dropping the case 3 branch and the OfflineIndicatorAction import, and I am not rerouting the reset somewhere else.

After this, index 3 matches no case in the switch. I need to check where SuspendAction2 is built with index 3 and make sure none of those callers are left. Otherwise such an action would silently do nothing. I also still need to check whether offlineIndicator and its reset are used anywhere else before touching them. A test should confirm that cases 2 and 4 behave as before: scrollTrigger is still set, and WatchtowerEvent is still handled.